The conversation-participant table's group foreign key still points at the old personal-group entity. Everywhere else the schema now joins against the renamed group entity. The key should reference that same group table, so the constraint and its ON DELETE SET NULL behaviour apply to the table the app actually uses.

Right now the CREATE statement in ConversationParticipantRelation builds the FK_…_to_group constraint on GROUP_ID as a reference to PersonalGroupEntity.TABLE_NAME(PersonalGroupEntity._ID), with ON DELETE SET NULL. The rest of the model is moving to GroupEntity. ConversationEntity's view joins ConversationParticipantRelation.GROUP_ID against GroupEntity, and ChannelGroupView and CallLogView now read group columns from GroupEntity. If this constraint keeps naming the old entity, the schema is split: the key points at one table while the queries read another. Deleting a group would then probably not null out the participant rows that reference it. I'll swap in GroupEntity.TABLE_NAME and GroupEntity._ID and keep the ON DELETE SET NULL semantics unchanged. I won't drop the constraint, because the set-null behaviour is still wanted.

Existing installs won't pick this up by themselves, since the table already exists. It probably depends on the DatabaseHelper recreate path dropping and re-creating tables. That path needs a check that conversation_participant is dropped and that GroupEntity's table is created before it. I also still need to confirm that PersonalGroupEntity has no remaining references elsewhere. A test should create the schema fresh, delete a row from GroupEntity, and assert that the matching conversation_participant rows keep existing with a null GROUP_ID.